When the JavaScript engine's bootstrap fails, the engine cannot recover. An example is a local or fallback bundle that reports it did not load. The isolate created for that attempt is left open. Every later call to start() gets the same failed result back and never tries again. The failure can also surface from start() instead of leaving the engine quietly unstarted. I want a failed bootstrap to clean up after itself, to leave isStarted() false, and to let a later start() call retry the bootstrap from scratch.

Right now bootstrap creates a JavaScriptIsolate and runs either the local asset bundle or the remote bundle with a fallback. On the remote path, a bundle whose status does not report loaded causes the isolate to be closed and a fresh one created for the fallback. If the local bundle or the fallback still fails, it throws IllegalStateException("js bundle not loaded"). The isolate in jsIsolate at that moment is never closed. It was never published to the field either, so nothing else will close it later. Any other throw between createIsolate and publication leaks it the same way, for example from execMainScript, loadMainScript, saveBundleToCache or readBridgeMessages.

In start(), the Deferred is created once under startLock and then kept forever. After a failed bootstrap, startDeferred stays non-null and completed exceptionally. Every later start() call re-awaits that same Deferred and gets the same exception. No new attempt is made. Only CancellationException is caught, so the IllegalStateException goes up to the caller. That contradicts the comment saying callers just see jsIsolate still null.

To fix the leak, I wrap the whole body after createIsolate in a try/catch on Throwable. The catch closes whatever isolate the local variable currently holds and rethrows. I use runCatching around close so that a failure while closing cannot hide the real cause. Because the local variable is reassigned on the fallback path, the catch closes the fallback isolate and not the already-closed first one. The success paths are unchanged. The early return after caching a remote bundle sits inside the try, which is fine because nothing throws after publication. I considered a finally block with a "published" flag, but catch-and-rethrow is simpler and covers exactly the failure cases.

For retry, start() replaces the Deferred when the existing one isCompleted. Concurrent callers during an in-flight bootstrap still share one Deferred. A completed one is never reused when a caller arrives. After a successful bootstrap, jsIsolate is non-null, so start() returns before reaching that check. A completed Deferred therefore in practice means a failed or cancelled attempt, and replacing it is correct. The check happens inside synchronized(startLock), so two late callers cannot both create new Deferreds. The isClosed check still comes first, so a closed engine does not restart. I catch Exception after CancellationException and print the stack trace, so start() behaves as the comment describes: failure leaves jsIsolate null rather than throwing. Callers that relied on start() throwing probably need a look.

There are edge cases. A cancellation mid-bootstrap, such as when the engine closes, now also lands in the catch and closes the isolate, which is desirable. Errors that are Throwable but not Exception still propagate from start(). I do not try to suppress those.

A test should pin down several things. When the fallback bundle fails to load, start() returns without throwing, isStarted() is false, and the created isolate has been closed. A second start() call runs bootstrap again, and succeeds if the bundle now loads. Two concurrent start() calls during one bootstrap run it only once. On the remote path, a rejected remote bundle followed by a failing fallback ends with both isolates closed.